Clicking an entry in the hot challenges list always tries to open the topic detail screen, even when the clicked position has no matching topic. That can crash or open the screen with a wrong or missing id. The detail screen should open only for a valid topic, with that topic's id.

Right now onItemClick looks up itemTopic_data inside nested conditions and reports the "topic_detail_view" event there. The jump to ChallengesActivity happens afterwards, outside those conditions. It reads the id again through this.hotPkInfo.topic_data.get(i-1), so it runs for every position. For any position the guards reject, such as probably i being 0 or the list being short or null, get(i-1) can throw or return the wrong topic. It also duplicates a lookup the guarded block has already done.

I'll move the Bundle creation and the ActivityStarter.startActivity call into the same guarded block as the event report. The "tid" will come from itemTopic_data.getTopic_id(), so the analytics event and the navigation always use the same topic. Navigation stays unconditional for valid topics and is skipped otherwise. This needs no other changes. A test should check that a click on a position the guards reject starts no activity and throws nothing, and that a valid click passes the clicked topic's id under "tid".